The recording-state enum lives nested inside the StateInfo data class, so every screen that reacts to device recording state must reference it through that data holder. The state enum should stand alone as a shared constant type, so screens like the call record page can use it directly and consistently.

Right now the call record activity observes getDeviceStateInfoLiveData and pulls the state out as StateInfo.State, then switches on values such as IDLE and STOPPED. That ties the enum to the StateInfo class. Since I'm moving the enum into its own type in the constant package, StateInfo.getState() will probably return the new top-level State. So this screen has to import it and declare the local variable as State. The switch labels don't change because enum case labels are unqualified. I'm moving the type rather than leaving a nested alias, because a nested alias would keep two names for the same concept.

Other places that reference StateInfo.State need the same update. Those are likely the view model, the device layer, and any other activities. I still need to grep for them so the build compiles. Behaviour should be identical, so the main check is that the project compiles. A test should confirm that each state still drives the same UI branch on this screen, in particular that IDLE and STOPPED fall through together.